Filtering places by a position on a floor the map does not have, such as "B1-F9" in building "B1", should return no places. Instead the place query probably fails rather than answering. A filter for an unknown floor should quietly match nothing so callers can query arbitrary positions safely.

In PlaceComponent, the check that decides whether a target sits on the wanted layer compares the target descriptor's layer name with targetLayer using contentEquals. When the filter's position names a floor the map lacks, there is probably no layer to resolve, so targetLayer is likely null. contentEquals throws a NullPointerException on a null argument, whereas equals simply returns false. Switching to equals makes an unknown floor mean "no match" rather than a crash. I'd rather fix the comparison than add a separate null guard before it, because equals already gives the right answer. The descriptor itself is still dereferenced, and the existing comment says that is expected for any target the place store knows.

For the test I'll start MapActivity on the sample map and build a VMEPosition with VMESceneContext("B1", "B1-F9"). Running it through the existing query helper with a VMEPlaceFilter must return an empty list, which pins both the absence of an exception and the empty result.